The leave-count screen decides how to behave from DataRepository.userInfo. That object describes the signed-in account, not the role it is acting in. So teacher and parent behaviour on this screen can follow the wrong id:
- whether today's date is prefilled
- whether the date filter is hidden and swipe-to-delete is on
- whether the per-student or the class leave query runs
- whether the leave-request menu entry appears
- which class id the class query sends

The screen should follow the user's current role everywhere, as other screens in the app are moving to do.

Right now LeaveCountActivity reads DataRepository.userInfo.getId() in four places, and each one steers the screen by role id. Id 1 prefills dateTv with today's date as yyyy-MM-dd. Id 3 hides dateTv and calls initTouch. In loadNewInfos, id 3 takes loadStudentInfos and every other id takes loadTeacherInfos. In onCreateOptionsMenu, id 3 inflates menu_leave_count. loadTeacherInfos also reads userInfo.getCla_id() for queryClassLeaves. The trouble is that userInfo is the account, while these checks mean the active role. An account id that happens to be 1 or 3 would flip the screen's behaviour, and the class id should probably come from the role too.

The fix is to read DataRepository.role at every one of those spots, including the getCla_id lookup. That keeps the screen consistent and matches how other activities such as ParentsActivity's getAttendanceLocus call are being switched to role. I could add a helper like isParent(), but that is a wider refactor. The one-for-one swap keeps the branches exactly as they are: same ids, same else paths, same menu condition. I need to check that the role type really exposes getId and getCla_id, and that DataRepository.role is set before this activity opens. Otherwise the first getId throws.

Some edge cases stay as they are. Long.parseLong still throws on a null or non-numeric class id, now for role's value. A role id other than 1 or 3 still gets the class query with whatever dateTv holds, possibly empty. A test should set role and userInfo to different ids and assert that dateTv visibility, the menu, and the chosen query all follow role.